The axis view's accessor `getCategoryIndex()` is misleadingly named. It does not return any category index. It returns the model's axis type: 0 for x, 1 for y, 2 for series. Code in the axis layout, gridlines, tick labels and auto layout reads as though it were asking about categories, which confuses anyone maintaining the chart code. Callers and comments should name it for what it is, the axis type.

In AxisElement, `getCategoryIndex()` simply returns `((AxisModel) getModel()).getAxisType()`. Its callers branch on 0, 1 and 2 as x, y and series. That happens in the category-versus-value scale choice, in `valueScale`'s choice of min/max kind, and in the percent check. The name clashes with real category concepts, such as the category scale and the `isValueAxis` test. A reader of `getCategoryIndex() == 0 && !isValueAxis(axis)` could easily think two unrelated things are being compared. I'll rename the method to `getAxisType()` to match the model's method, and document the 0/1/2 meaning on it. Keeping a deprecated alias would be the alternative, but the callers I know of sit in the chart rendering code. A clean rename keeps a single name, provided those are the only callers.

Every call site has to move together, or the build breaks. That means AxisLayout, AutoLayout, GridLineCtrl, ChartTickLabelsView, and AxisElement's own uses: `getShapeMode`, the number-format fallback, the radar/hidden checks and the cross-axis lookups. Comments that say "category index" should become "axis type" too. I still need to search for any other callers, including tests. Behaviour must not change, because the returned value is identical. Existing layout and gridline tests should pass untouched. A small test could also confirm that `getAxisType()` on the view equals the model's value for each of 0, 1 and 2.